The message-editing screen, like other activities in the app, casts every findViewById result to its view type: RelativeLayout for the ad container, EditText, Switch, Button and LinearLayout for the form. These casts add noise, and lint flags them as redundant now that findViewById is generic and infers the type from the assignment. The code should look up its views without these casts. The screen must behave exactly as it does today.

In the edit-message activity's setup code, every lookup through findViewById carries an explicit cast. That covers the adView RelativeLayout in both branches of the banner check, the message and time EditTexts, the authorSwitch, the save and delete Buttons, and the three read-status LinearLayouts. The exception is messageFieldLayout, which is already assigned with no cast. This suggests the project builds against an SDK where findViewById is generic, and there the target type comes from the left-hand side. Since each cast names the same type as its variable or field, dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

I will simply remove the casts. I will not switch to view binding or rework the ad block, because those would change behaviour and widen the change. The same cleanup is going into EditConversationActivity, StartActivity and ConversationActivity, so the pattern stays consistent across the app. Casts on other calls are separate and stay as they are, such as the Toolbar cast on getParent() in ConversationActivity. I should check that compileSdk is high enough for the generic signature, probably API 26 or later, or the build breaks. There is no new logic to test. A build plus a quick pass over the screen is enough: the banner is attached or the container is hidden depending on the branch, and the fields and read-status clicks still work.